ThumbnailUpdater relies on the unclear names L_2 and AppServices. Its calls, such as `.k(enabled)`, do not show what they do. It should use the real MutableLiveData and libGDX Gdx APIs so readers can follow how state is published and when a thumbnail capture is skipped.

Right now ThumbnailUpdater decides whether to capture by checking `AppServices.instance == null`. If there is nothing to capture with, the coroutine resumes at once. Otherwise it sets `app.pendingCallback` to a ScreenCaptureTask for `${viewModel.themeDir}/thumb.png`. After that it pushes `enabled` into `viewModel.stateLiveData` by casting to L_2 and calling `k`. Neither name says what it is. The "is there an app" check amounts to asking whether the libGDX application exists, so I'll test `Gdx.app == null` directly. The LiveData write becomes an explicit `setValue` on `MutableLiveData<Any?>`.

Related files are moving off L_2 in the same way, so I'm following their casting style instead of introducing a typed accessor on the view model. One point matters: `setValue` must run on the main thread, as `k` presumably did. I'll keep the call in the same place, before `viewModel.updating = false`.

A test should pin down three things:
- With `Gdx.app` null, the suspend resumes immediately.
- With `Gdx.app` set, the ScreenCaptureTask is installed.
- The state LiveData receives `enabled`.